The text-layout helper object in org.spongycastle.i18n is named a_2, and its hyphen-width field is just `a`. Both names are unreadable at every call site, including the database registry. Give the object and field descriptive names so layout and justification code can be read and maintained.

In AppDatabase_Impl, the map of required type converters registers a_2::class.java next to the DAO and store classes, and it imports a_2 from org.spongycastle.i18n. That name says nothing about the object's job. The object measures words, groups them into lines, lays lines onto pages and segments Thai and other text. Its comment already points to readable names for these steps, so I'm renaming the object to TextLayoutSteps and the field `a` to hyphenWidth, which says what it holds: the width of "-".

I'm keeping the package as it is, because moving it would touch every import for no gain. Here the work is limited to the import and the map entry. The registration itself should stay the same: the same object with an empty list. Every other user has to be updated as well. That covers the page providers, TextLayout, PlainTextView, and comments that mention a_2.a or a_2.d. A compile is the main check. A test could also confirm that the converter map still holds TextLayoutSteps.